In DesCipher, the `encrypt` parameter is named `Key` with a capital letter, which breaks Java naming conventions. `fromHex` uses the opaque name `b2` for its output buffer. Both should get clear, conventional names so the code is easier to read, with no change in behavior.

Right now `encrypt(String Key, String data)` builds a `DESKeySpec` from `Key.getBytes()`. The capitalised parameter reads like a type name and conflicts with how parameters are named elsewhere. In `fromHex`, the result array `b2` is filled two hex characters at a time from the input `b` and then returned, but the name says nothing about what it holds. I'm renaming `Key` to `key` and `b2` to `bytes`. Both are local, so only their uses inside the method bodies change. Callers pass the key by position, and Java doesn't expose parameter names to them, so no call sites need touching.

I'm deliberately not restructuring anything else: the IV, the odd-length check, and the parsing stay exactly as they are. This fits the same kind of cleanup being applied to vague names like `i`, `p`, `s`, and `arg0` in other classes. The only thing a test needs to confirm is that `encrypt` output, and any round trip through `fromHex`, stays byte-for-byte identical for the same key and data.